The test harness still cancels the app-wide coroutine scope of every app it launched before the next test runs. That cleanup should go, so that the per-test reset only clears the state of Compose's main-thread dispatcher, as a fresh process would, and the app starter stops reaching into the application's internals.

Right now, AppStarter.launch() takes MainApplication's defaultScope, calls get() on it, and adds the result to launchedScopes. Before each test, FreshProcess.onSetupApplicationState cancels every scope in that list and clears it, then resets AndroidUiDispatcher's fields. This ties the test helper to how the application holds its scope. If defaultScope is a lazy holder, which seems likely, calling get() in launch() probably also creates the scope in apps that would never have used it. I want to drop the list and its cancellation entirely rather than keep them and patch around that coupling.

To do this I delete launchedScopes, the line in launch() that adds to it, and the CoroutineScope import. In FreshProcess I delete the cancel loop and its import, and I reword the KDoc so it only speaks of the dispatcher. The early return before the first composition stays as it is. I still need to check that nothing else reads launchedScopes. A test should run several launches in sequence and confirm that a LaunchedEffect still fires in each later test.